Tidy up the FoodIdentify class, which has a lot of redundant code. It compares booleans with == true and == false, uses a boxed Boolean where a plain flag would do, and has an if/else that only returns true or false. It also declares variables as null only to assign them on the next line, casts a value that is already a String, and builds a new String for the upload key. This noise makes the image-cutting and upload paths harder to read and review. The cleanup must not change behaviour: the same files are cut, the same placeholders are written, and the same upload request is sent.

Today the cut step checks whether every camera's original photo exists. If all are there, cutPics resizes each one. If any is missing, every camera gets the placeholder. BMPIsExists returns a boxed Boolean built from a boxed flag, and it ends in an if/else that returns true or false according to that flag. The caller then compares the result with == true. None of this is wrong, but each step adds boxing or a branch that says nothing. The exists() check compared with == false has the same problem. I'll make the method and the flag primitive boolean, negate exists() directly, return allExist as is, and drop the == true at the call site. The method is private, so its callers are all in this class. Having no boxed value also removes any chance of unboxing a null.

In resize and resizePlaceholder, a Bitmap bmp is declared as null and assigned once, then passed straight to saveBitmap. I'll pass the result of CutImage to saveBitmap inline. The early return when decodeFile gives null, which falls back to the placeholder, stays as it is. The grey pixel array and its 500 by 400 createBitmap call also stay untouched. The urlFile variable has the same pointless null-then-assign pattern, so I'll join it into one declaration. In find, matcher.group already returns a String, so the cast can go.

The only change that needs real thought is the upload key in setIdentifyTask. The map is an IdentityHashMap, and a comment claims the key must be a distinct String instance because keys are compared by reference. Within this method the map gets exactly one put, so there is nothing a duplicate key could collide with. The upload code probably walks the entries and reads each key's text rather than looking keys up by identity, but I still need to check that in the helper that consumes files. If it does only iterate, the literal "image" behaves the same as new String("image"). Reference comparison only matters when two equal keys have to coexist, and this code never does that. I'll use the literal and remove the comment, since it would no longer describe the code. I'll keep IdentityHashMap itself, because its type may be what the upload helper expects.

I'll keep the all-or-nothing comment above the existence check, because that rule is the non-obvious behaviour a reader needs. Nothing outside this class should need to change.

A test should pin down the following behaviour. With every original present, each camera's file goes through resize. With one original missing, every camera gets the placeholder. An unreadable original still falls back to the placeholder. The upload map holds a single "image" entry pointing at cutFileFiles[uploadCount]. find returns the requested group on a match and null otherwise.